SubLayouter exposes setters for minDistance, partitionMode and sequenceMode even though these values are meant to stay fixed. Anyone can change them mid-layout, so the class reads as more configurable than it is. The wanted outcome: these layout parameters are fixed constants that callers can read but not change.

Right now SubLayouter keeps minDistance (30), partitionMode and sequenceMode as mutable fields. It offers package-private setters next to the getters. partitionMode and sequenceMode are never initialized, so they default to 0. I want these fields final with explicit values: 30 for minDistance and 0 for both modes. That keeps current behaviour the same and makes the defaults visible at the declaration. I could keep the setters and just document them, but dead mutability invites misuse. Making the fields final also lets the compiler confirm that nothing assigns them.

The getters stay, since DiskGroupLayouter and the subclasses read these values through them. Before removing setMinDistance, setPartitionMode and setSequenceMode, I still need to check that no subclass or other class in the package calls them. Any such call breaks the build and has to go. I'm applying the same cleanup to AngularTreeLayouter. A test should pin getMinDistance at 30 and both mode getters at 0.